A few local variables in the Construction class have names that hide their purpose. The running counter used to number objects in the construction description is called j0. The polygon being checked during rectangle selection is called interior, which suggests a region and not a polygon. The array of measures found near the mouse is called m1. Anyone reading or changing these routines has to decode what each name means. I want these locals renamed to say what they hold, with no change in behaviour.

This is a pure readability rename in three methods of Construction. In the description routine, j0 starts as pointCount + polygonCount + locusCount + imageCount + otherCount + measureCount + distanceCount. It is passed to describeObject and incremented after each object, so numbering carries on across sections. The comment above it says that a value of 0 makes describeObject print the object's id instead. I rename it to number and reword the comment to match. The initial sum, the order of the call to describeObject and the increment all stay exactly as they are.

In selectInRect, interior holds the cast of od when od is an instance of Polygon. The loop then walks getVertices() and clears tudo if any vertex's pixel falls outside rect. Calling it polygon fits what it is. Circle arcs in the same list keep their separate test. In the near-object search, m1 holds the result of findMeasuresAt(m). It is null-checked, its length goes into nm, and each entry is added to pool while qtd counts up. The name nearMeasures says this directly.

I considered giving the Portuguese locals nearby English names too (tudo, aux, caracterizado, pontoPixel). That would widen the change beyond the three names that actively mislead, so I leave them alone. Since these are method locals, nothing outside these methods refers to them. I still need to check that number, polygon and nearMeasures do not clash with a field or another local in the same scope. That matters most for polygon, because a field of that name would be shadowed. Behaviour should be identical, so existing tests, if any, should still pass. A useful check is that a construction description still numbers objects continuously across sections. Another is that rectangle selection still picks a polygon only when all its vertices lie inside the rectangle.